The generated response adapters call the JSON reader and writer through cryptic method names, `e1` for picking the next field and `k0` for writing a key. That makes the parsing and serializing code hard to read and review. The adapters should use the readable, descriptive reader and writer method names consistently across the project.

Today `VerifyEmailConfirmAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It stores index 0 into `verifyEmailConfirmMember` via `d_2.l` and breaks on anything else. `toJson` calls `writer.k0("verifyEmailConfirm")` before writing the nullable Boolean. The meaning of `e1` and `k0` is unclear from the names alone: one selects the index of the next matching field name, the other writes an object key. I want them named `selectName` and `name`, which state that role directly.

This is a pure rename. The loop structure, the index-to-field mapping, the adapters used and the key strings all stay exactly as they are. The same substitution is needed in every adapter that touches the reader and writer, including `LoginAdapter`, `StatesAdapter`, `CurrentUserAdapter` and the others. The `f_2` and `g_2` types probably also need those method names declared, which I still need to check.

A round-trip test should pin this down: serialize data with a null and a non-null `verifyEmailConfirm`, then read it back. It should confirm the key is always written and that the values come back identical.